The award and lock message handling in the bet WebSocket listeners no longer matches how MessageActionEnum exposes its action strings, which probably breaks the build. Award and lock events must keep being recognised so round numbers, countdowns and lock states still update.

BetWSMessageListener compares the incoming event string against MessageActionEnum.GAME_DO_AWARD.value and GAME_LOCK_AWARD.value as properties. The enum's action string is now read through a value() accessor, so these property reads probably no longer compile, or no longer yield the string. I only need to make each comparison call the accessor. The surrounding logic stays as it is, including the next_round_game_number duplicate guard and setting is_locking on the current round. I won't add a property alias on the enum. One accessor keeps every caller uniform.

The same comparison pattern appears in other listeners and view models. These include LotteryGameViewModel, BetWsEventHandler, BetEventListener, BetConfirmFragment, WebCpGameViewModel (which also checks GAME_DO_ORDER) and WsMessageListener. They all need the same edit. I should also search for any remaining .value reads on MessageActionEnum. A test should feed award and lock messages and check that the round advances once, that a repeated award is ignored, and that the lock flag gets set.